On the notification screen, picking a different notification while the card viewer is already open keeps showing the first card instead of the newly chosen one. Also, after a configuration change such as rotation, the notification list fragment gets added again on top of the restored one. The viewer should always show the current selection, and only one list fragment should exist.

In onCreate the activity always adds a fresh NotifyFragment into frameLayout_NotifyFragment. When the activity is recreated, the fragment manager has probably already restored the earlier fragment, so a second copy gets stacked on it. Wrapping the add in a savedInstanceState == null check lets the restored fragment stand on its own. Further down, the card viewer setup only runs when mCardViewerPagerFragment is null. That guard was meant to stop a second viewer fragment from being added, but it also blocks every later selection. Once the viewer exists, a new mSelectedNotifyID never rebuilds CardViewerActivity.mCustomSimpleCardList.

I'll store the ID the viewer last loaded in a new mLoadedNotifyID field. The viewer is rebuilt when no fragment exists, when nothing has been loaded yet, or when the stored ID differs from mSelectedNotifyID, and the stored ID is updated before the rebuild. I compare with equals so an equal string in a different object doesn't force a reload. The null check on mLoadedNotifyID keeps the first load working. Tapping the same notification again should not rebuild the viewer. A test should select A and then B and check the viewer shows B with the pager at 0. It should also select A twice and check there's no reload, then rotate and check only one NotifyFragment exists.